When the income/expense details list is refreshed with a new result, one stale row from the previous load stays behind. That leaves a duplicated or outdated entry in the list the user sees. All rows from the previous result should be replaced cleanly.

In the refresh path, when orig holds at least count rows, the code means to drop the last lastCount rows and then append the new result. It computes removeEndPos as origSize - lastCount. The loop walks down from origSize - 1 but stops while i > removeEndPos. So the row at index removeEndPos, the first of the previous batch, is never added to removeList. Only lastCount - 1 rows go, and one old row survives next to the fresh data. The existing comment describes the same exclusive bound, so the mistake sits in both.

The fix is to make the bound inclusive with i >= removeEndPos and to reword the comment to say the last lastCount rows, from index origSize - lastCount on, are dropped. I keep the collect-then-remove approach instead of changing how rows are removed. Still to check: what lastCount holds on the first load, and whether it can exceed origSize, since a negative removeEndPos would now make the loop reach a negative index. A test should load a batch, refresh with the same size, and assert the list length and contents match the new batch exactly.